Across the project, view lookups wrap every findViewById call in an explicit cast, such as casting to Spinner or to Button, even though the target type is already known from the field. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the security question screen, initViews casts each findViewById result before assigning it to its field. This covers questionSpinner, titleText, answerField, submitButton, cancelButton and backButton. Newer SDKs declare findViewById as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes each cast redundant. The lookup behaves the same at runtime: a layout view of the wrong type still throws ClassCastException, just at the assignment. I drop the casts instead of suppressing the lint warning, because suppression leaves the clutter in place. The same pattern appears in ForgotPassword, ChangePassword, PatternLoakActivity, HiddenVideoActivity, DrawerActivity, PlayerActivity and in AppRater's dialog.findViewById calls, so I clean those up too.

One edge case: inference only works where there is an assignment target. A result that is used inline, for example chained straight into a method call, would still need a cast. I should also confirm that compileSdk is new enough for the generic signature. No new tests are needed. Building the project and opening this screen is enough to confirm every view binds as before.